The profile tab test checks the tile texts but not the tile layout. A subtitle that wraps, or a tile of another height, can shift the second row of tiles out of the first row's columns, and the test does not catch it. The test should measure text as a phone does and fail if the second row's tiles do not sit under the first row's, in order.

MyProfileTest checks the titles and subtitles of the grid tiles ("影响力 300", "完成度 50%", "已获得 1 枚徽章") and the action each tile routes to. It never looks at where the tiles are placed. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it. So a subtitle that would wrap on a phone, and make its tile taller, would not show up at all. I am setting the class to GraphicsMode NATIVE so text layout is real. Then for positions 4 to 7 I assert that each tile's left edge equals the left edge of the tile four positions earlier. That pins the second row under the first row's columns, in the same order, which is what one-line subtitles of equal height should give.

This relies on the grid being four columns wide with eight tiles. The actions array has eight entries, which matches. A layout pass must also have run so that findViewHolderForAdapterPosition returns non-null holders for all eight. NATIVE mode may affect other setup too. Alongside this, the WorkManager startup provider moves into AppTest's @Before, and TestGlobalApp resets WorkManager's singletons, so each test starts clean.